Opening a document's page list is slow for documents with many pages, because each page's saved record (title, times, edit and processing counts) is looked up separately. The list should load with one lookup per document and show the same records as before.

When the page list is built for a path, the loop over its files calls `DocumentDatabase.find(page.getAbsolutePath())` for every page. That is one query per page, which grows with the document. I will replace `find` with `findIn(File dir)`, which queries once for every row whose path starts with the directory plus `File.separator` and returns a map keyed by path. The loop then just reads from that map. When the path is a single file, I pass its absolute parent directory.

The LIKE prefix can return extra rows: rows from nested folders, case-insensitive matches, and paths where `_` or `%` in the directory name act as wildcards. It never misses a row that lies in the directory, though. Since lookups go by exact absolute path, the extra rows are harmless. Stored paths must be absolute in the same form that `getAbsolutePath` gives. A test should cover pages with and without records, plus the single-file case.